The page-level host interface for touch and status values uses misleading accessor names. getOffsetX/Y actually return the touch point, getRotation/getAlpha return the move delta since touch down, and getDuration, getFrame and getIndex return battery level, call badge count and message badge count. Anyone reading or implementing these has to guess the real meaning. Please give them names that say what they return, with no change in behaviour.

In LivebackPage, getOffsetX and getOffsetY divide the stored touchPoint by scaleX and scaleY. getRotation and getAlpha return moveDelta, which is set on ACTION_MOVE from the down point, scaled the same way. getDuration, getFrame and getIndex just pass through the action handler's getBatteryLevel, getCallBadgeCount and getMessageBadgeCount. The ACTION_MOVE comment even has to say the delta is "kept for getRotation and getAlpha," which shows how far the names have drifted. I'll rename them to getTouchX/Y, getTouchDeltaX/Y, getBatteryLevel, getCallBadgeCount and getMessageBadgeCount. The bodies stay as they are, and the comments now point at the new names.

These are interface overrides, so every implementer and caller has to move together. That includes ActionDrawer's stub values, Component's forwarding to the action item, ObjectManager's calls on layout, and the Function readers. ObjectManager implements a separate object-host interface, ObjectHost, which keeps the old names, and SimpleObjectItem calls those old names on background.host. So SimpleObjectItem's renamed methods forward to getOffsetX and the rest, while ObjectManager's old-named methods forward to the renamed ones on layout. I won't rename that interface in this change, but it still needs a later look. Since behaviour doesn't change, a test should only confirm it still builds. It should also check that a touch at x = 300 with scaleX 1.5 reports 200, and that move deltas are unscaled the same way.